Tests that have to deal with alert dialogs repeat the same steps by hand: fetch the latest dialog, check its title, click a button, then let the main looper run. FilesTest has its own private helper for this, and EngineTest writes the steps out inline and sometimes skips the title check. All tests should share one way of answering a dialog that always checks the title.

Today FilesTest has a package-private answer(title, button) that takes ShadowAlertDialog.getLatestAlertDialog(), asserts the shadow's title, performs a click on the button and calls idle(). EngineTest cannot use it, so its quit-dialog and error-dialog tests repeat those calls by hand. Its third quit prompt and its error dialog skip the title check altogether. I am moving the helper into the shared AppHost base as a static method, next to lastSe() and idle(), so every subclass can call it. It returns the dialog so that callers like the quit test can still check isShowing() afterwards. The alternative, a separate test-utility class, would split these helpers away from idle(), which lives in AppHost.

AppHost then needs imports for assertEquals, AlertDialog and ShadowAlertDialog. The copy in FilesTest has to go, because an instance method with the same signature cannot override the static one in the base. In EngineTest, the inline steps become calls to answer. The error case still checks the message separately, since the helper checks only the title, and that title is "sys error". The cancel path stays inline because it does not press a button.